When a checkup already has a saved time, opening its time screen should show that saved time. Today the picker probably jumps to the current rounded time instead, so users see the wrong value and may save it by accident. Only checkups without a stored time should default to the current time. The default should also be computed from a single consistent moment, so the hour and minute slot always match even if the clock ticks over while it is being worked out.

In the bind success callback, the presenter sets the title, then assigns `view.selectedTime` from the entity's stored `time` if there is one. Only after that does it call `view.setTimePicker(getDisplayedValues())` and `view.setCurrentTime(getTime())`. `setCurrentTime` probably drives the same picker selection, so it overwrites the stored value. That contradicts the comment saying a stored time overrides the view's selection. The fix is ordering: configure the picker and apply the current-time default first, then let the stored time win. I prefer this to skipping `setCurrentTime` when a time exists. The picker still needs its displayed values and a sane starting state either way, and the override stays one conditional.

`getTime` calls `LocalTime.now()` many times across its branches. If the minute rolls over partway through, the minute branch and the hour branch can see different times. For example, the minute check might see 55 while the hour check sees 56 and adds an hour. Near 23:59 it could even wrap to midnight while keeping a minute slot computed from the earlier reading. Reading `now` once and deriving everything from it removes that skew. The rounding rules stay the same: minute 0 gives slot 0, exact multiples of 5 give minute/5, other minutes up to 55 round up to the next slot, and above 55 the slot is 0 with the hour advanced, wrapping 23 to 0.

A test should check two things. With a stored time, the view's final selection equals that time. Without one, the view gets the `getTime` default. Testing the rounding itself probably needs a controllable clock.